In the car rental event details screen, the map thumbnail can show a place other than the pickup place, yet tapping it always opens the map on the pickup place. The mappability check also looks at the pickup place, so the wrong map screen can be chosen. Tapping the thumbnail should open the interactive or static map on the same place the thumbnail displays, so what the user sees matches what they tap into.

Today the thumbnail is loaded for some `location` inside a callback, and only then does it get its click listener. But `startMapActivity` ignores that location. It decides between `TripsGoogleMapActivity` and `TripsStaticMapActivity` by checking Play Services availability and `TripsMapUtils.isMappable(carRentalDetails.getPickupPlace())`, and it passes the pickup place to whichever screen opens. Its Javadoc even admits that both screens open on the pickup place "whichever place the thumbnail shows". So when the thumbnail shows a different place, the tap goes to a location the user didn't see. It can also fall to the static map because the pickup place isn't mappable, even when the shown place is.

I'll keep the place the thumbnail actually displays in a field, `shownPlace`. I set it in the same callback, right before attaching the click listener. Then I use it for the mappability check, for the Google map extra, and for the one-item static list. Storing the place beats changing the method to take a parameter, because the listener is already a plain lambda that calls `startMapActivity(getContext())`. Since the field is set before the listener exists, a tap can't happen while it's still null. If the callback runs more than once, the field and the image move together. I'll update the Javadoc to match. A test should load a thumbnail for a place that isn't the pickup place, tap it, and check that the launched intent carries that shown place, on both the Google and static paths.